The volume category menu code allocates an empty `Vector` for `diskgroups` in two places, and the value is never read before being replaced. This is wasted work and makes the code misleading. Remove these dead stores so the code reflects what is actually used, without changing menu behaviour.

Both the menu-building method and `setItemsEnabled` start with `Vector diskgroups = new Vector();`. They then fetch `dg_data` through `VxVmCommon.getObjects(node, Codes.vrts_vxvm_diskgroup)`. As far as I can tell, `diskgroups` only gets its real value inside the handling of a non-null `dg_data`. That makes the initial allocation a dead store, which a reader might wrongly take as a meaningful default. The same cleanup applies in the disk menu factory, where `int type = disk.getVxvmstate();` is read and never used. There I drop the variable and adjust the comment so it no longer lists state.

I keep the declarations and drop only the initializer. I am not moving them into the branch. If any path read `diskgroups` before assigning it, the compiler would now reject the code through definite-assignment checks, so that is the safety net.

I still need to confirm that every path that reads `diskgroups` assigns it first. That includes the null or empty `dg_data` case, which, as the comment notes, adds no items and leaves `create_volume` null. A successful build, plus a check that menus and their enabled state come out the same with null, empty and populated disk group lists, pins this down.